The refresh button on the Youbike station map clears the markers and fetches again, but it does not pull fresh station data. It redraws whatever was loaded at startup. Pressing refresh should reload the latest station information so users see current bike availability.

The refresh button's click handler logs a GA event, clears mMapView and mMarkerHashMap, and then runs a new FetchAllUbikeStationsTask. In doInBackground, that task calls mUbikeStationDataIntegrator.refreshAllStations() only when mInitialized is false, and then sets it to true. The comment says only onCreate resets the flag. So after the first load, every refresh skips the reload and rebuilds the markers from the stale data the integrator already holds.

The simplest fix is to clear mInitialized in the click handler, next to the other resets, before starting the task. I keep the flag in place because other fetches probably still depend on it to avoid reloading. Calling refreshAllStations directly on the UI thread would be wrong. Adding a parameter to the task would also be more churn than a one-line reset. The flag is set on the background thread and cleared on the UI thread. A refresh pressed while a fetch is still running could cause two reloads, which is probably harmless but still needs a look. I also update the doInBackground comment to name the refresh button. A test should check that a refresh after the initial load calls refreshAllStations again.